The job tests drive each screen correctly but leave no visual record of it, so nobody can see what a screen looks like at a given step. The short-video tab test should capture a picture of the tab once its recommended videos have loaded. Other job tests need the same, and the old discover tab wants the same clean, single-tab picture.

Today theShortVideoTabLoadsItsVideosAndRanking logs in and hosts the HotVideoFragment with hostTab. It waits for the recommend ViewPager to hold two videos and checks the first title before moving on to the ranking tab. I want a screenshot at that point, after "Cat jumps" is confirmed and before selectTab(1). The screenshot helper in the test base probably throws a checked exception, so the test method needs a throws clause. The other job tests I'm touching need the same clause.

The catch is that hostTab puts the fragment inside HomeActivity next to its other tabs. A raw capture would probably show them overlapping, while the real HomeActivity hides every tab except the one it shows. So before the capture I hide every fragment in the support fragment manager except the given tab, commit now, and let the looper idle. I make this a static helper on this class so the old discover test can reuse it with its own HomeActivity rather than copying the loop. The test still asserts the adapter count and title before the picture, so the picture is taken only once the screen is known to be right.